Role levels appear as bare numbers (1 for admin, 2 for manager, 3 for employee) across the time-off, schedule, settings and member-role code. They are explained only by scattered comments, so misreading one is easy. I want every check to refer to the role by name, with the same behaviour as today.

When time-off requests are enabled, TimeOffViewModel decides whether approval is needed by matching FeatureFlags.getUserRole(). Role 2 follows isTimeOffRequireManagerApproval, role 1 always gets true, and anything else gets false. isEmployeeRole compares against 3. The same literals repeat in TimeEntryPolicy, SettingsAdapter, SettingsFragment, AssignRoleFragment and MemberRoleFragment, most with a comment restating the mapping. I want one shared named definition in app.config that every file imports. Per-file constants would just scatter the mapping again.

The named levels must keep the values 1, 2 and 3 exactly. Nothing else may shift, because SettingsFragment uses a range from admin to manager, which depends on admin being lower than manager. AssignRoleFragment also falls back to the admin level when arguments are missing. With non-literal branches in when, the compiler probably no longer flags duplicate branches, so each branch needs a careful read. A test should pin the approval result for each role, with approval on and off, and check that isEmployeeRole is true only for level 3.